The refilter dialog has two problems. It crashes when the user confirms a creation that has no large thumbnail. Its "allow refilter" debounce can also get stuck after a pending callback is cancelled. Confirming should close the dialog cleanly, and the debounce should keep working afterwards.

Two spots need attention. In the confirm handler, the code calls task.execute with creation.thumbnails.lg.url and never checks for null. If thumbnails or lg is missing, this throws before RefilterDialog.this.dismiss() runs. I'll run the task only when both are non-null and still dismiss either way. I'm not adding a fallback image, because it's unclear what the task should load without the large thumbnail. A test should confirm with a creation that has null thumbnails and check that the dialog dismisses without a crash.

In the allow-refilter branch, when allowPostPending is false, the code removes pendingAllowRunnable from the handler but leaves both fields as they were. The runnable reference stays stale and the flag is never reset. I'll null out pendingAllowRunnable and set allowPostPending to true, so the next event starts from a clean state. I still need to check the rest of that logic to be sure what true means there. A test should cancel once, then trigger again, and confirm that the allow post is scheduled again.